An XI universe's parameters cannot hold the universe's connection details today: its connection name, network layer, database and connection string. Migrating a universe to DSL therefore has no place to read the connection from. These values should be stored with the parameters so the migrated universe gets a relational connection matching the original.

The XIParameters interface exposes things like the universe references, but nothing about the connection. The connection converter needs to build a RelationalConnection from the universe alone. The natural home for these values is the parameters object the universe already owns. Putting them there avoids a separate lookup through the connection solver. I am adding four plain String attributes, each with a getter and setter: connectionName, networkLayer, dataBase and connectionString. XIParametersImpl gets matching fields with null defaults. Its setters fire SET notifications under feature ids 33 to 36, which follow universe references at 32.

The other feature-id plumbing in XIParametersImpl, such as eGet and eSet, probably needs a look so the new features behave like the existing ones. The converter has to cope with missing parameters and with null values, mapping them to empty strings. The name falls back to the universe name. An empty network layer should only warn when the caller is not switching to JDBC. A test should set all four values, convert, and check that they show up on the connection.